StaticMapsConfig still uses the preferred-language resolver from its old package and the old current-location helper. It should use the resolver's current home and take the device's last known location from the shared maps helper, so the chat's static maps keep working unchanged.

Today StaticMapsConfig imports PreferredLanguageResolver from the preferences package. Its getCurrentLocation delegates to requestCurrentLocation on the FusedLocationProviderClient. The resolver now lives in the language package. The common maps package offers awaitLastLocation, a suspend helper that, by its name, awaits the client's last known location rather than asking for a fresh fix. That is probably enough for centring a static map preview, and it avoids waiting on an active location request. So I only change the imports and the delegation. The preferredLanguage getter, the string ids and the signing through UrlSigner stay as they are.

getCurrentLocation's return type is inferred from the helper, so I need to check that it still matches what ChatAppConfig declares. A last known location can be null when the device has no cached fix, and it may be stale. Callers that assumed a fresh fix need a look, along with any other users of requestCurrentLocation or the old resolver package. A test should pin down three things with a fake client: getCurrentLocation returns the client's last location, it returns null when there is none, and preferredLanguage still forwards to the resolver's resolve.